Updating customer details fails with a NullPointerException when an incoming email address has no email type set. A missing type should not crash the update. Such an email should simply be treated as not primary, and the rest of the update should go ahead normally.

In UpdateCustomerDetails, the email-splitting logic calls getEmailType().equalsIgnoreCase(PRIMARY) on the first entry of customerDetails.getEmailAddress(). This happens both when the list has more than one entry and when it has exactly one. If a client sends an email with a null type, that call throws before any assignment is made. I want a null type to mean "not primary." In the multi-entry case that sends control to the else branch, so entry 1 becomes prime and entry 0 becomes not prime. In the single-entry case emailAddressPrime is left unset, and emailAddressNotPrime still becomes currentEmail.

The simplest fix is to flip the comparison to PRIMARY.equalsIgnoreCase(...). That works on the assumption that PRIMARY itself is never null, which its use as a fixed comparison value suggests. I prefer this to adding explicit null checks or Objects.equals, because it keeps each condition to one line and keeps the case-insensitive match.

One caveat: in the multi-entry path the element at index 0 could itself be null, and this change does not guard against that. That probably needs a look later.

Tests should cover a single email with a null type, two emails where the first has a null type, and a lowercase "primary" type, which must still be taken as primary.